The accessor for the wall's filter setting in WallLimitHelper has an odd numbered suffix that reads like a leftover variant. It should have a clean, descriptive name, and every caller should use it, so readers aren't left wondering whether a second, different filter check exists.

Today WallLimitHelper exposes isFiltersEnable2(), which just returns the filtersEnable field. No other filter accessor sits beside it, so the "2" suffix means nothing and suggests a sibling that doesn't exist. Its callers use it to decide whether to offer a filter action on the empty wall. In WallView.onRefreshNoData it picks VISIBLE or GONE for filterButton, and in WallFragment it controls btn_no_data_change_filter. I'm renaming it to isFiltersEnable(), which matches the field it returns. I'm not adding a new method alongside it and deprecating the old one, because that would keep the confusing name around.

The behaviour stays exactly the same. It is a pure rename: the same field is returned, and the same visibility decisions are made. Before finishing I still need to search the project for any remaining isFiltersEnable2 references, such as other views, Kotlin callers or reflection, so nothing breaks at compile time. Because nothing changes at runtime, a test only needs to check that the no-data state still shows the filter button exactly when filtersEnable is true.